The logoff dialog is still written against the old user and request helpers. It reads the current user through a `user` property on UserUtil, and it builds requests by calling `textBody()` as an extension on the path string. Both of those APIs are changing elsewhere, so this dialog needs to compile and behave the same way against the new forms. That covers reading the phone, sending the SMS code and confirming the logoff.

Right now initView reads `UserUtil.user.phone`. It then shows the last four characters of that phone and uses the full value for the code request and for the logoff request. Two request sites exist. "user/pLogoff" posts the phone plus `verify.inputValue` when the ensure button is tapped, and "sms/code/send" posts the phone with type "3". Both build the body as `"path".textBody().json(...)`. The user accessor and the request builder are both moving to new shapes, and this file has to follow. Reading the user becomes a call to `UserUtil.getUser()`, which probably returns a nullable value. Building the request becomes a plain `textBody(path)` call.

I'm going with `getUser()!!` rather than a null check with an early exit. The dialog only makes sense for a logged-in user. Failing fast keeps the current behavior, since the old non-null property would also have blown up if nothing was loaded. The JSON params, the callbacks and the 59-second countdown stay as they are. I still need to check the other callers of both APIs across the project. A manual check should confirm the masked phone still shows and that both endpoints receive the same payloads.